Several screens still import addToComposite and watchText by names that no longer match the shared extension and UI-util functions they point to. The result is unresolved references or builds that break. These imports should resolve against the current shared helpers, and the call sites that use them should stay as they are.

This file imports addToComposite from app.extensions and watchText from app.ui.util. The other migrated files expose the same helpers as addTo and addTextChangedListener. Because the old names no longer resolve, this fragment probably fails to compile. I could rename every call site in the body to addTo and addTextChangedListener. Aliasing the imports with `as` does the same job and leaves the body untouched, which keeps the change small. It also matches what the sibling files do, so the whole migration reads the same way everywhere.

The other imports, such as getEmptyString, visible and launch, already point at the current packages, so I leave them alone. I still need to check that addTextChangedListener in app.ui.util has the signature the old watchText call sites expect, and that it does not clash with the platform TextView.addTextChangedListener member. A member would shadow an extension of the same shape. A clean compile of this module, plus a quick check that search text changes still feed the debounced search, covers it.